The support screen's feedback and contact handlers read the current user through a field name on the shared analytics logger that no longer matches how that singleton exposes its members. The handlers should compile against the logger's current naming and keep building emails exactly as they do now.

In SupportFragment, both the feedback branch and the key_support_contact branch fetch a Y5.j_2 user from AnalyticsLogger.getInstance().firebaseUser. That user then decides the sender name. When user.l() is true the name is "Anonymous". Otherwise the user's name replaces the fixed default only if it is non-empty. The logger's members are being renamed across the codebase, for example getProfile to getUserProfile and getReminder to getReminderSettings. Several callers also move to AnalyticsLogger.getState(). The field holding the user is now called user, so these two reads have to follow it.

I'm keeping the user on getInstance() here and only swapping the field name. It is the same object with the same type, so the anonymous check and the null-activity fallthrough to return true stay as they are. Any other callers of firebaseUser probably need the same rename. A test should confirm that both the feedback and contact emails still get the anonymous or real sender name.